The parcel creators open every object with a bare magic number, 20293, and read nested parcelables through a helper whose "create" name does not match the other read calls. I want the header value named once and the nested read named consistently across all creators, so these classes are easier to read and keep in step.

Every creator, this one included, passes the literal 20293 to ParcelWriter.beginObjectHeader. Its meaning is unclear at each call site, and any change to it would have to be repeated in every file. On the read side, nested objects such as the MetadataBundle in field 2 go through ParcelReader.createParcelable, while ints and the other fields use read-prefixed methods. I plan to put a named constant for the header on ParcelWriter and rename the reader method to match the read naming. I am not adding local constants per file, because that would spread the same value around again.

The behaviour must not change. The constant must hold exactly 20293, and the renamed method must keep its arguments, so an absent field 2 still leaves the bundle null. Every other creator that uses either name has to be updated together. A round-trip test should confirm that the parcel bytes are unchanged and that the nested objects decode the same way.